In the save-success dialog, tapping the OK button with a message longer than 50 characters shows the "too long" toast, but the button stays stuck on "生成海报中..." and can no longer be tapped. After a rejected input, the user should be able to edit the text and try again.

Right now the okBtn click handler calls generateMessageCard() and then sets the label to "生成海报中..." and turns off isClickable. It does this whatever happened inside. generateMessageCard checks the content length first and returns early with a toast when it is too long. In that case no request goes out, yet the button is still put into its busy state. generateMessageCardSuccess restores the label and clickability, but it only runs after a card is actually generated, so nothing ever resets the button.

The busy state should only start once the input has passed validation. So I will set the label and clickability inside generateMessageCard, after the length check and just before mvpPresenter?.generateMessageCard(content). Then any other early return added later also leaves the button alone. I considered restoring the button inside each validation branch instead, but that spreads the reset across every check. I will also update the KDoc on generateMessageCardSuccess so it names generateMessageCard instead of the click handler. The failure path still needs a look to confirm it restores the button the same way the success path does.

A test should cover two cases. Entering more than 50 characters and tapping OK should leave the original label and a clickable button. Valid content should show the busy label until success restores it.